If a reader opens the e-paper tab and then leaves the app while the papers are still loading, the loaded papers never show up when they come back. The switch to the pages or list screen should survive the app being in the background, so that today's pages appear once the reader returns. Refresh should also really go back to the first paper instead of keeping the old selection.

When papers arrive, the fragment swaps R.id.ll_container to paperLayoutFragment or paperListFragment. It does this through the activity's support fragment manager with addToBackStack(null) and commit(). If the activity has already saved its state, because the reader paused and stopped it during loading, commit() is refused, so the swap never happens and the pages never show on return. I'll use commitAllowingStateLoss() in both branches. A back-stack entry lost on process death costs far less than a screen that never updates. Postponing the swap until onResume would mean tracking pending state, which the presenter callback doesn't give me easily.

While I'm in this code I'll also null l2 and l4 in a new onDestroyView. That way the fragment doesn't hold view-bound objects after its view goes away. Both fields probably refer to listeners or views, and that still needs a check. The refresh button passes "" to mean "first paper", but curLayoutIdAndDate is left as it was and is later handed to the child fragments. So I'll clear it before calling refreshView. A test should hold getPapers until the activity has paused, saved state and stopped, then release it, wait for PaperLayoutFragment to be shown, resume, and assert that the pager has two pages.